Several fragments use vague or unconventional local variable names. StoreDetailFragment's onCreateView calls the store view model "object", the welcome fragment's icon loop uses "car_Code", and the allies pager title holder is "temp". These should get descriptive, conventional names so the code reads clearly. Behaviour must not change.

In StoreDetailFragment.onCreateView I fetch the StoreViewModel stored under BaseFragment.Keys.StoreDetailModel and cast it. I put it in a local called "object", then pass it to ExiuStoreDetailView.initView along with R.layout.exiu_storedetailview. The name "object" says nothing about what the value is and reads close to the Object type. I'm renaming it to "model", which matches its type and how initView uses it. I'm not restructuring the method, inlining the get call, or changing the cast. This is a naming cleanup only.

I'm doing the same pass elsewhere. In the welcome fragment's brand-icon loop, "car_Code" becomes camel-case "carCode". In the allies pager's getPageTitle, "temp" becomes "title". Each variable is a method-local, so every use of it has to be updated in the same method, and nothing outside is affected. No test can tell the difference, so compiling cleanly and the detail view still inflating with the same model is enough.